The home page's weather header and location handling have several problems. When the weather query fails with a code other than 1000, the app treats that code as a string resource id and tries to show it as a message. This shows garbage or crashes. It should show a readable failure message that includes the code. Weather text like "多云晴转…" never gets its own background and icon. Plain sunny weather keeps whatever background was there before. Finally, after the user leaves the page and comes back, the location is not refreshed, so the header can show a stale city.

Right now `onWeatherResult` handles any non-1000 code with `it.getString(p1)`. That treats an API error code as an Android resource id. In the best case it shows an unrelated string. More likely it throws `Resources.NotFoundException`. The user should see a plain Chinese failure message with the numeric code embedded, so the failure can be diagnosed. I'll show "天气查询失败，错误码：$p1" through `MessageHelper.show`. A test can call `onWeatherResult(null, 1802)` and assert the toast text exactly.

The weather branch has an ordering bug. The check `contains("晴转多云") || contains("多云")` comes before `contains("多云晴转")`. Any string containing "多云晴转" also contains "多云", so the later branch can never run. The fix is to move the more specific "多云晴转" test ahead of the generic "多云" one. No new condition is needed. The final else currently sets only the icon. The previous background therefore stays, which is wrong after, say, a snow day turns sunny. I'll give it the clearing background `duoyunzhuanqing_bg` together with the icon it already sets, so every branch sets both views.

For returning to the page: the comment I'm writing states that `onStop` releases the location helper, so nothing starts a new fix on return. I'll override `onStart` to call `initLocation()` when `locationHelper` is null. The null guard matters because on first creation the helper is probably already set up by the normal init path, and I don't want two helpers or a double request. I should confirm that `onStop` really nulls the field, or the guard will never fire. Related work elsewhere goes with this. The collect page re-registers its listener in `onResume` and reuses a single observer. The location listener now returns quietly instead of throwing "经纬度信息为空" when no coordinate exists, which matters if a restart fires before a fix arrives.

The test for this should drive a real activity through setup, pause/stop, and a new fake fix, then start/resume. It then waits for `headerTitle` to read the new city and checks `currentLatLng` against the new coordinates. That pins down that a fresh location request actually runs after returning, not just that the helper object is recreated.